In the notification click receiver, the intent that relaunches the host app is held in a variable called `intent1`. It sits right next to a separate `intent` variable that only checks whether a launch intent exists. Readers can't tell which of the two is actually started, which makes this click-handling path harder to review and maintain. The wanted outcome is a clearer name that says what the object is for, with no change in behaviour.

In both branches of `NotificationClickReceiver` that reopen the app, the code asks the package manager for a launch intent and stores it in `intent`, only to test it for null. It then asks a second time and stores the result in `intent1`. It adds the "NOTIFICATION" = "CLICKED" extra, plus `customerInstanceId` in the second branch, sets NEW_TASK and CLEAR_TASK, and starts the activity with that. The name `intent1` says nothing about its role and is easy to confuse with `intent`. I'll rename it `launchIntent` in both places. The messaging service is getting the same kind of cleanup, where its `intent1` is becoming `deepLinkIntent`.

The code invites a bigger change: drop the second `getLaunchIntentForPackage` call and reuse `intent`, since `intent` is already null-checked. I'm holding off on that here. Reusing the first intent means mutating the object that was fetched for the existence check, and that deserves its own review. Keeping this to a pure rename means the extras, flags, try/catch logging and null-safe calls all stay exactly as they are. No test is needed beyond the build succeeding. If anything, a test should confirm that a click still starts the launch activity with the same extras and flags.